Tapping a wallpaper row in the home feed, a topic list or search results does nothing. A tap should open the wallpaper detail screen on that wallpaper, so the user can also swipe through the other wallpapers of the same list.

The shared bindWallpaper helper fills a row with its image, VIP mark, name and like count, and that is all: it sets no click listener. The home feed, the topic list and the search list all bind their rows through it, so none of them react to a tap. The detail screen should receive the whole list and a position, not just the one wallpaper. To do that, bindWallpaper needs the list it is drawn from, so I give it an items parameter and set the listener there once. That is better than wiring a listener separately in each activity.

The home feed mixes HomeTabAdItem ads in with wallpapers, so the listener should filter to WallpaperTemplete. It should also compute the index within that filtered list, not use the adapter position. Here HomeActivity passes holder.adapterList, and RecommendContentActivity passes whichever list it shows. A test should click a topic row and check that the started intent targets the detail activity, with the right position and a wallpaper list that includes the expected name.